Fragments built on the shared binding base register for activity results when they collect user feedback, but that registration is discarded, so nothing can actually launch a screen whose result reaches ActivityResultHandler. Subclasses need a way to start such a screen so the result code gets reported along with lastState.

In onCreate, when isUserFeedback() is true, the base fragment calls registerForActivityResult with StartActivityForResult and a callback that hands the ActivityResult to ActivityResultHandler(this). The launcher this call returns is thrown away. The registration is live, but no code holds a handle to trigger it, so the callback can never fire. Registering again later is not an option, because, as the existing comment says, registration has to happen during creation. The fix is to keep the returned launcher.

I'll store it in a public nullable property, an ActivityResultLauncher<Intent>, which needs the Intent and ActivityResultLauncher imports. I'm making it nullable rather than lateinit because fragments where isUserFeedback() is false never register, and callers should see null rather than hit a crash. It is public so subclasses and collaborators can call launch(intent). A test should check two things. The launcher is non-null after onCreate only when isUserFeedback() is true. Launching through it delivers the result to ActivityResultHandler.